Country flag icons in the contacts list subheaders fail to appear for some users. The cause is the device language: under a Turkish locale, for example, a header such as "IT" does not resolve to its flag drawable. Flags should show the same way whatever the user's language setting is.

The subhead view builds a resource name like "@drawable/ic_flag_es" from headerText, lowercases it with toLowerCase() and no argument, and passes it to getIdentifier. The no-argument form uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı" instead of "i". The name then matches no drawable, getIdentifier returns 0, and the code drops into the else branch. Resource names are plain ASCII identifiers, so the lowercasing has to be locale-independent.

I will pass Locale.US explicitly. Locale.ROOT would work as well. Lowercasing headerText before it goes into the format string would only shift the same problem to another call. The format string itself is fixed ASCII, so it is unaffected. Other toLowerCase/toUpperCase calls that build identifiers elsewhere in the project probably have the same bug and are worth searching for. A test should set the default locale to Turkish and check that a header containing "I" resolves to a nonzero iconId.